VideoActivityTest casts one row of `activity.listData` using the fully qualified name `com.elmemex.cleaning.bean.AllFileBean`, while the `TitleBean_Group` casts next to it use short imported names. The test should read consistently, with the bean imported like the others, and nothing it checks should change.

In VideoActivityTest the month-grouping check waits until `listData` has four rows. It then asserts that row 0 is a `TitleBean_Group` titled "May 2024", that row 1 carries the May file's absolute path, and that row 2 is "June 2024". The `TitleBean_Group` casts use an imported short name, but the row 1 cast spells out `com.elmemex.cleaning.bean.AllFileBean` in full. That makes the line long and breaks the pattern of the casts around it. It is a tidy-up, not a bug fix.

I'll import `com.elmemex.cleaning.bean.AllFileBean` next to the existing `TitleBean_Group` import and use the short name in the cast. The type is unchanged and the assertion values stay the same, so the test should pass exactly as before. I'll still run it to confirm the import resolves. The neighbouring test files are getting changes to what they check, not just light cleanup, but it still makes sense to leave this file's logic alone.